The employment first-page banner item and the ad item each declare their own copy of the image URL and jump URL fields. That means banner-handling code written for game banners can't accept them. I want all three banner item types treated as one kind, so a single banner display and click path works for every screen.

Right now EmploymentFirstBanner's nested DatasBean is a plain class holding only imgurl and jumpurl with their getters and setters. AdResp's DatasBean repeats the same two fields next to its own id, name, isshare and sort. GameBannerResp.DataBean.DatasBean probably already carries imgurl and jumpurl. Since the three are unrelated types, any adapter or click handler typed to one of them can't take the others. The fix is to make both beans extend GameBannerResp.DataBean.DatasBean and delete the duplicated fields and accessors. The employment one then has an empty body, and AdResp keeps only its extra fields.

I'm choosing inheritance over a new shared interface because the game bean already exists and holds exactly these fields. That is the cheap path. I still need to check that the game DatasBean is a static nested class with an accessible constructor. Gson, or whichever parser is used, must fill in superclass fields for the JSON to keep mapping. Getter names are unchanged, so existing callers should still compile. A test should parse sample JSON into each bean and confirm that getImgurl and getJumpurl return the parsed values.